When a user taps "view on web" in the unsupported product dialog, the subject gets true and then, as the dialog closes, false as well. Listeners may then treat the choice as a cancel. Choosing the browser should emit only true. Cancelling or dismissing should still emit false.

Right now the positive button pushes true into launchBrowserSubject. The AlertDialog then dismisses itself, and setOnDismissListener fires and pushes false right after. A downstream subscriber sees true followed by false. Whatever reacts last probably wins, so the browser launch can be undone or read as a cancel. The negative button also emits false and then the dismiss listener emits false again. That duplicate is harmless for a boolean "don't launch" signal, so I leave it alone.

I want the dismiss listener, which still has to cover back presses and outside taps, to stay quiet once the browser has been chosen. A simple browserChosen flag does this. The positive button sets it, the dismiss listener checks it, and show() resets it. The dialog instance is reused across show() calls, so without the reset a second showing would swallow its dismiss event. A test should check that the positive path emits exactly true, and that a later show-then-dismiss emits false.